The static inflate and bind helpers in RiverFragmentBinding read `DataBindingUtil.a` into an unused `DataBinderMapperImpl` local. That depends on an unclear field name and on a mapper field being reachable. Each helper should instead touch DataBindingUtil through its public API to make sure it is initialized. The other generated binding classes should follow the same convention, so they all stay consistent and keep compiling against the library.

Right now each of the three static helpers (the one-argument inflate, the three-argument inflate, and bind) declares a `DataBinderMapperImpl mapper` local from `DataBindingUtil.a` and never uses it. The comment says the read makes sure DataBindingUtil is initialized. The field name `a` is unclear, and reaching into a field of DataBindingUtil ties this class to internals that may not be visible or stable. I'll replace the read with a call to the public `DataBindingUtil.getDefaultComponent()`. That still loads and initializes DataBindingUtil, and it doesn't need the `DataBinderMapperImpl` type here. I'll drop the local entirely rather than keep an unused variable, the same way most of the other binding classes are being updated. The comments and the delegation to the overloads that take a null component stay as they are.

The `DataBinderMapperImpl` import may become unused and needs a look. The other binding classes need the same treatment. A test should check that each helper still delegates with a null component and that the class-initialization side effect still happens.